The wallpaper detail item composable is hard to read because its locals and parameters have meaningless names. The incoming change-flags parameter is called `i`, the compound key hash is `i2`, and the flag that says whether the click callback changed is `z2`. Anyone reading the skip logic or the remember block has to work out what each of these means, and the comments have to refer to them by those names. I want the function renamed throughout so the names say what each value is. Behaviour and the public signature's parameter order must stay exactly as they are.

Right now `WallpaperDetailItem` takes `detail`, `onClick`, a `Composer` and an int named `i`. That int carries the caller's change bits. It is ORed together with the bits from `composerImpl.changed(detail)` (4 or 2) and `composerImpl.changed(onClick)` (32 or 16) into `flags`. The body runs when `(flags & 19) != 18`, or when bit 1 asks for it. Inside the body, `i2` holds `Long.hashCode(composerImpl.getCompoundKeyHash())`, which is later passed to `SetCompositeKeyHash`. `z2` is `(flags & 112) == 32` and decides whether the remembered `FunctionWrapper` around `onClick` gets rebuilt. After `endRestartGroup`, the restart lambda is built with `detail`, `onClick` and `i`.

Nothing here is broken. The problem is that `i`, `i2` and `z2` hide their purpose. The comments already describe these values in words, so the names should carry that meaning instead. The fix is a pure rename: `i` becomes `changed`, `i2` becomes `keyHash`, and `z2` becomes `onClickChanged`. Sibling composables are getting the same treatment. The analog clock renderer uses `changedFlags` and `dirty`, and the charging helper uses `startIndex`. Naming the parameter `changed` fits the composer call style.

I could go further and turn the magic numbers (19, 18, 112, 32) into named constants, or restructure the flag computation. I'm not doing that here. The existing comments already explain the masks. Changing the arithmetic risks altering skip behaviour, and the goal is a readability pass with zero behavioural change. `flags` keeps its name, and so do `composerImpl`, `nextSlot` and the other locals. The `(flags & 112) == 32` test stays identical; only the boolean it lands in is renamed.

The one place where the rename reaches beyond a local is the restart path. `WallpaperDetailItemRestart` receives the same value that was passed in. It must still get the original caller bits, not `flags`, so I pass `changed` there exactly as `i` was passed before. The two comments that mention `i` by name need updating to say `changed`, so they don't point at a name that no longer exists. Renaming a Java parameter doesn't affect callers, so no call sites need touching. Any string references or reflection on parameter names would be unusual here, but I'd still grep for them.

For verification, the build must compile with no leftover references to `i`, `i2` or `z2` inside the function. Behaviour can be pinned down with a composition test on this item. Recomposing with the same `detail` and `onClick` should skip the body and keep the same remembered wrapper. Supplying a new `onClick` should produce a new wrapper. After an invalidation, the restart should re-run with the original arguments. These outcomes should match what the code does today, confirming the rename changed nothing observable.